The package helper has a method called `isPackageEnabled` that actually returns true when the user has disabled the package. The name says the opposite of what it does, which misleads callers. One caller needs a comment just to explain it. The name should match the behaviour.

Today `isPackageEnabled` asks the package manager for the application's enabled setting. It returns true only when that state is `COMPONENT_ENABLED_STATE_DISABLED_USER`. The default, enabled and other disabled states all give false, and an `IllegalArgumentException` also gives false. The javadoc already says the method returns true if the user disabled the package, so the behaviour is documented correctly and only the name is wrong. I could invert the logic to fit the name, but every caller relies on the current meaning. `DependencyCheck.promptForPackage` shows the enable dialog when the method returns true. `ConciergeManager` stores the result in a local named `disabled`. Renaming to `isPackageDisabled` keeps behaviour identical and fixes the misunderstanding where it starts.

I also rename the internal local to `disabled`. I update both call sites, and the `ConciergeManager` comment that explains the old name. I should search for any other callers before finishing. A test should pin down the behaviour. A user-disabled state returns true. The default and enabled states return false, and so do other disabled states. An unknown package, where the package manager throws, returns false. Null arguments still throw `IllegalArgumentException`.